The SysaLorScreen code starts tweens with `.y(tweenManager)` and places a bag with `x0(...)`. Readers cannot tell what these calls do. The same unclear names turn up across other puzzle screens. They should use the library's descriptive method names, with behaviour left as it is.

In SysaLorScreen a tween chain that ends in a callback calling clearWrongFlag is kicked off with `.y(tweenManager)`. Each bag gets its starting spot, 30% of the screen height below the bottom edge, through `bag.x0(pt.x, ..., 1)`. The next `move` tween already calls `move.start(tweenManager)`, so `y` is clearly the tween start method. The three-argument `x0` with an alignment of 1 matches `setPosition(x, y, align)`, which the nearby PathReverseScreen and TalbeLorScene code use in the same way. The names are unclear, and that hides what the code does. It also makes the screens inconsistent with each other.

I will rename in place to `start` and `setPosition`, with the same arguments, so behaviour stays the same. I will not add wrapper helpers. The other screens need matching renames: `k` becomes `addAction`, `p0` becomes `setColor`, `U0` becomes `addActorAt`, and `f0` becomes `remove`. A quick check should confirm that bags still rise from below the screen and that the wrong-flag callback still fires.